Paged lists, such as team members, devices and block plans, no longer build or load. Callers start a load by constructing a page-loader coroutine from their arguments, as in PageLoader(vm, refresh, null) or PageLoader(refresh, fragment, null), but the loader does not accept that form. It also does not match the now-typed paged view model and its result live data. Both page loads and team-info refreshes should work again.

PageLoader is a Kotlin object with two suspend functions. loadTeamInfo refreshes a TeamInfoFragment. loadPage fetches a page through fetchPage, appends it to the loaded items, posts (total, items) on a live data, then rebuilds pageItems and pageData. The callers do not call those functions. PagedViewModel.launchLoad hands PageLoader.INSTANCE.invoke(this, true, null) to launch, and loadPage(loader) takes a loader built as PageLoader(vm, false, null). So the object needs an invoke operator that returns a suspend CoroutineScope.() -> Unit.

I could give each call site its own lambda, but the three-argument form is what the Java code already uses. A single invoke that dispatches on the first argument keeps those callers as they are. A PagedViewModel first argument means (view model, refresh) and goes to loadPage. Anything else means (refresh, fragment) and goes to loadTeamInfo. The third argument is ignored. A wrong argument shape fails at the casts only when the block runs, not when it is built.

PagedViewModel is now generic, so loadPage takes PagedViewModel<*>. The live data it posts to is now resultLiveData, so totalLiveData has to be renamed there too. The fragments' newViewModel overrides and the base fragment's abstract createViewModel already switch to the star projection.

A test should check that both argument orders reach the right loader. It should also check that observers of resultLiveData get the server total and the combined list before pageItems is rebuilt.